The report node classes (AuditOrderNode, AuditNode, AuditTradeNode) decide order-type and close-type labels and the sign of getLots() by comparing against bare integers such as 0 to 5, -3 to -1, 1 and 2, and buySell == 1. These numbers mean nothing on their own, and they could quietly drift from the shared definitions of order types, trade types and the buy side used elsewhere in the comm datastruct package. Please make these classes use the shared named definitions. Descriptions and lot signs must stay exactly the same.

Right now AuditOrderNode builds its description with two switches. The first one maps order types 0 through 5 to text like "Mkt trade", "Normal order" and "Hedge trade". The second maps cloesType values -3, -2, -1, 1 and 2 to suffixes like " [failed]" and " [stop]". Then getLots() returns lots when buySell equals 1 and returns the negated value otherwise. All of these are raw literals, so anyone reading the code has to know the protocol's numbering by heart. AuditNode repeats the same pattern and AuditTradeNode has the same buy-side check in getLots(), so I'll make the change in all three.

The shared interface CommDataInterface is the natural source. I'll import it and replace each case label and the buy comparison with its named member. Because they are used as switch case labels, those members have to be compile-time int constants. I'm assuming that because the switches need it, but I should check that they are declared as static final primitives. The other way would be to add local constants or an enum inside each node class. That would copy the definitions a second time and bring back the same drift risk, so I'm not doing it.

The main edge case is that values must match exactly. For example, ORDERTYPE_MKT has to be 0, TRADETYPE_FAILED has to be -3, and BUY has to be 1. If any of them differs, a label or a lot sign changes without any warning. The Liquidation case and the default branches stay as they are. I still need to read what value the Liquidation case uses and make sure none of the new constants collides with it. A test should build nodes for each order type and close type and compare the exact description strings. It should also check that getLots() gives a positive value for BUY and a negated value for 0.